Leaving the door screen goes through the step that saves the door and then tells the screen where to go next. That step is written for the encounter screen's view model, but it is handed the door screen's view model. As a result, the step does not fit its caller, and this part of the code does not build cleanly. The press-scale animation step nearby has the same problem. It calls the animation helpers in a form that no longer resolves. Leaving the door screen should save the door, report failures on the door screen, and emit the right navigation event.

Kind 6 of ContinuationLambda runs when the door screen is left. Right now it casts slot to EncounterViewModel, both where the lambda is created and at the top of its body. On an ApiException it calls the static EncounterViewModel.handleError. Otherwise it emits an event through events.k(event, this). The caller passes the door screen's view model, StateHolder2, so the EncounterViewModel cast is simply the wrong type. The catch clause also refers to ApiException, which nothing in this file currently resolves to ApiError.

The fix is to type kind 6 against StateHolder2 in both places. I also have to give StateHolder2 the two things the body expects. The first is an events flow: the door model keeps its one-off events in eventFlow, a MutableSharedFlow, so a read-only events property returning it is enough. The second is a validate call in explicit-continuation form. It wraps waitForSync and starts it with startCoroutineUninterceptedOrReturn on the passed continuation. It returns either the Boolean or the suspension marker, so the step can test it the same way it tests its other suspending calls. A false result means the save did not go through and the screen stays open. Errors go to viewModel.setError(e) instead of a static handler, which matches how the door model reports failures. Importing ApiError as ApiException lets the existing catch clause compile without touching the body.

I could have added these members to StateHolder2 itself. The state machine's call shapes are fixed, though: a trailing continuation argument and a marker return. Those shapes do not belong on a view model's public surface. Small extensions placed next to the state machine keep that adaptation in one spot. It is the same approach the helper file now takes for emit (k), snapTo and animateTo.

Kind 9 has its own problem. sk is now a typealias for Compose's Animatable<Float, AnimationVector1D>, and a is an extension function on it. The static-style sk.a(animatable, …) calls therefore no longer resolve. I rewrite them as animatable.a(target, spec, null, this, 12). I also give dma.c an explicit Float type argument so the spec is inferred as an AnimationSpec<Float>. The mask of 12 sets the bits for initial velocity and end listener only. Bit 2 stays clear, so the extension uses the spec we pass rather than a default tween. The two legs stay as they are: 55 down to 0.978, then 180 back to 1.0, sharing one easing that is kept in slot across the resume.

Some edge cases need care. validate must pass the suspension marker through untouched so the step resumes at the right label. A false result must not emit any navigation event. The ApiException catch has to sit around both the save and the emit, which is probably where it already is, so that a failed save calls setError and ends with unit instead of propagating. The emitted event should be ClosedEvent when there is no destination and OpenEvent(destination) otherwise. I still need to check that the body builds it that way.

Tests should cover several cases. Running kind 6 with a StateHolder2 whose waitForSync returns true should emit exactly one event on eventFlow. Running it when waitForSync returns false should emit nothing. When waitForSync throws an ApiError, setError should receive that error and the coroutine should complete normally. For kind 9, a test should check that the animatable reaches 0.978 and then 1.0, using the provided specs rather than a default tween.